Every time the map screen in the driver app is created, the location permission prompt is requested again, even when the driver has already granted location access. Drivers who have granted access should go straight to the map with no repeated permission request. Those who have not granted it should still be asked.

In MapFragment.onCreateView, after wiring the binding and starting mapView, I call requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1. That call has no condition, so it fires on every fragment creation. Rotation, recreation and coming back to the fragment all trigger another request whether or not anything is missing. That is noise for drivers. It probably also re-runs whatever permission-result handling the fragment has.

I'll wrap the request in a check using ActivityCompat.checkSelfPermission against getActivity(), testing only ACCESS_FINE_LOCATION against PackageManager.PERMISSION_GRANTED. Fine location implies coarse, so if fine is granted there is nothing left to ask. If it is missing, I still request both, which keeps the existing request code and the result path unchanged. buildGoogleApiClient and the getDriverStatus call on DrawerAct still run as before. getActivity() is non-null in onCreateView since the fragment is attached.

A test should pin down two cases. When fine location is granted, no permission request is made on fragment creation. When it is denied, the same two permissions are requested with code 1.